The web screen has three problems. It asks for storage access in two separate prompts, one for read and one for write. After a successful Alipay payment it reloads through its own data path and not by refreshing the page the user is on, so that page can come back stale or different. It also leaves the embedded web view running after the screen closes. The screen should ask once, refresh in place, and clean up when it is closed.

Right now WebActivity calls ActivityCompat.requestPermissions twice in a row with the same request code 1: first for READ_EXTERNAL_STORAGE, then for WRITE_EXTERNAL_STORAGE. Two back-to-back requests can collide, and the result callback cannot tell them apart. I'll combine both permissions into one array in a single call with code 1, so the user sees one grouped prompt. Any code that reads the results probably needs a check to confirm it handles both entries from one callback.

In the payment result handler, a resultStatus of "9000" currently calls loadData(). I'll reload the web view the user is on instead, through agentWeb?.webCreator?.webView?.reload(), so the page that started the payment refreshes its own state. The activity also has no onDestroy, so I'll add one that calls agentWeb?.webLifeCycle?.onDestroy() before super.onDestroy(). The null-safe chain covers the case where agentWeb was never set up. A test should check that one permission dialog covers both permissions, that a 9000 result reloads the current URL, and that destroying the activity tears down the web view without crashing when agentWeb is null.